The YMD date class mishandles Julian days. `julianDayStartOfYear(2000)` returns 2451543.5, one day too early, when it should return 2451544.5. For years before the Gregorian reform it has to follow the Julian calendar. Times on 4 October 1582 (for example 18:00) and midnight on 15 October 1582 are also converted or rejected wrongly around the calendar switch. These conversions need to be correct and covered by tests.

Right now `julianDayStartOfYear` adds 1721424.5 to the Gregorian formula. For 2000 that gives 2451543.5, one day short of 2451544.5, which matches `dateToJulianDay(2000, 1, 1.5)` = 2451545.0. The formula also always applies the century correction `-a+a/4`, so a year like 1000 gets a Gregorian start. I plan to change the Gregorian constant to 1721425.5. For `rok<=1582` I will use the plain Julian form `(int)(365.25*y)+1721423.5`, which gives 2086307.5 for 1000. The reform gap checks compare `dzien` against 15.5 and 4.5. Because of that, 15.0 and 4.75 land in the "date did not exist" branch. The bounds need to be `>=15` and `<5`.

A second problem is in `julianDayToDate`. After adding 0.5, floating-point error in the fraction can leave a value just below the next whole day. I will round the fraction to 4 decimals with `roundToDecimal` before splitting off the integer part. The companion YMD class and its test need the same fix. The tests should pin 2451544.5 and 2086307.5, plus 2299160.5 → 15 October and 2299160.25 → 4.75 October 1582.